Freehand strokes that wander far and then finish near their start point, such as closed loops, are currently thrown away as if they were taps. Tiny strokes that are dropped also stay drawn on the view. Real strokes should be kept, and discarded ones should vanish.

Right now, on the up event, FreehandView takes the absolute distance between the release point and downPoint in each axis. It keeps the stroke only when either distance is over 5 px. This only compares the end point with the start point. A circle or a long scribble that ends near where it started fails the check and is silently dropped. When that happens nothing resets freePath, so the rejected stroke probably stays on screen with no committed path behind it.

I want to measure how far the whole path reached. I'll compute the bounds of freePath with computeBounds and widen valueX and valueY to the farthest bounds edge from downPoint. The 5 px threshold stays as it is, but it now applies to the path's full extent, not just its end. I'll also add an else branch that resets freePath and invalidates, so a real tap leaves no trace. A test should cover a closed loop being kept and a near-stationary tap being both dropped and cleared.